The wifi authorisation tests that refuse an authorisation, or cancel while the router is being asked, do not reliably stop at the moment the router is asked. Router info from earlier tests can also leak in. These tests need to be deterministic so they check the intended state.

Right now the two tests tap firstImage on main.notConnected and then call answerPending. That helper waits until OkHttpManager's dispatcher has no running calls, then idles the main looper once. "No calls running" is not the same as "the package has been read and the router is being asked". The app may not have issued the call yet, or idling may run past the point we want to intercept. The expire and the cancel tap then land at an unpredictable stage. Leftover UserInfoManager.routerInfo from a previous sign-in probably changes the path as well.

I'll replace the tap-and-wait pair with one extension on MainActivity. It clears currentOrderInfo, taps connect on the shown NotConnectedFragment, then runs main-looper tasks one at a time until currentOrderInfo is set, with a 10-second cap. While the looper is idle it sleeps briefly, because a task may still arrive from network threads. signInMain also resets routerInfo. The tests should then pin down that the refusal reason shows, that the button comes back, and that cancelling mid-ask stops the attempt.